Two cleanup gaps need fixing. A trip file whose write never finished, left as a temporary file under the incomplete trips, is never removed and sits in storage for good. Worse, when the library starts for a different fleet than the one it is stored as registered for, data of the old fleet survives the switch. A completed trip that was never uploaded can later go to the hub after the device has joined the new fleet. A start for another fleet should keep nothing of the old one: register afresh and upload only trips recorded since. Tests should cover both.

Right now `PartnerRegisterer` reuses a stored registration only when its fleet id matches. Any other stored registration just falls through to the retrying registration path. The registration gets replaced, but everything else the library holds stays put. That includes trips under the completed directory that the hub never accepted. The constructor already receives a `FactoryResettable` and then drops it, which suggests a reset was meant to be part of this from the start.

I could hunt down old-fleet artefacts one by one: pending trips, cached config, the registration file. But a factory reset already wipes the library's storage and restarts the service, and that is the guarantee I want. So when the stored fleet differs, I log a warning and call `factoryReset`, then return without registering. The restarted service finds no stored registration and registers for the new fleet. I run the reset on its own thread rather than inline. The reset probably stops and restarts the service that owns this registerer, and doing that from inside the registration call could end up waiting on itself. I still need to check what the reset does to a running registerer.

The leftover temp file is a separate problem in `AndroidTripDataProtobufStorageSystem.delete`. It goes through `file(name)`, which probably maps a trip name onto its final path. A temp file left by an interrupted write goes by its own name, so the mapped path misses it and the file stays. I'll fall back to deleting `new File(root, name)` when the mapped delete fails. A normal trip still takes the first branch, and the temp file is then reachable by whatever cleanup already passes it by name. I should confirm that the cleanup at startup does list such files and ask for them to be deleted. The test below also expects one extra log mention of the file, which probably comes from that cleanup.

For tests, the movement loops appear three times. They become two helpers: `drive` delivers six moving fixes, and `driveAndStop` additionally waits for collecting and then delivers stationary fixes over seven minutes. The existing tests keep their behaviour.

In the start test I'll plant a two-byte `trip-7000.pb.tmp` under the incomplete trips before initializing. After the service is ready, I'll wait for the file to disappear and check that the log mentions it exactly once more than before.

The new fleet-switch test needs to strand a trip first. It starts with the trip service unavailable, records a trip an hour in the past for `Pulse_fa31`, and waits until the completed directory holds one file. Then it stops, destroys the service, clears the running services, and makes the trip service available again. It then starts for `Pulse_fc12`. The first service run should stop itself, and a restart alarm should be scheduled. I feed that alarm's intent to `ServiceRestartReceiver` and run the service again. After that, `registration.json` must contain `"Pulse_fc12"` and the server must have seen two registrations. Finally I drive a fresh trip. The server must receive exactly one trip, with customer short name `Pulse_fc12` and a start time no earlier than the new drive. That proves the stranded old-fleet trip was wiped rather than uploaded.